When a user supports a star point whose supporter list is not empty, the supporter count is wrong. It goes up when the user was already a recent supporter and stays the same when a new user supports. It should rise only for users who are not already listed.

In the support handler of FtangListAdapter, the code bumps setUpCount. Then, if getSupporterCount() is non-zero, it searches getLastSupportUsers() for the current user. When the user is found (index != -1), it removes that entry and increments the supporter count. That is backwards. A repeat supporter raises the count, while a brand-new supporter in a non-empty list is added without raising it. The existing comment even describes this behaviour, which suggests someone noticed it but never fixed it.

The fix belongs in the branch itself. The removal stays under index != -1 so the user appears only once when moved to the front. The increment moves into an else branch, so it happens only when the user was not found. I also reword the comment to match. The zero-count path is not part of this branch and still needs a look to confirm it increments correctly. A test should support once as a new user in a non-empty list and expect the count to rise by one. Supporting again as an existing supporter should leave the count unchanged and keep a single list entry.